The app's own UI-update runnable still lives in the androidx.activity package under the unclear name g_2, beside library code it has nothing to do with. Callers such as DelayedActionTask reference it by that name. It should sit in the app's own package under a descriptive name, so readers can tell what gets posted to the UI thread.

In DelayedActionTask, the MyStudioActivity branch compares adapter.getSelectedCount() with adapter.getTotalCount(). When they are equal it posts a DispatchRunnable of kind 2. Otherwise it posts androidx.activity.g_2 of kind 3 through runOnUiThread. That class is the app's own kind-switched Runnable, yet its package and name suggest it belongs to the androidx library. It is moving to app.editor as UiUpdateRunnable, with the same kind/target constructor, so this call site only needs the new name with kind 3 and myStudioActivity kept as they are.

I am only renaming, not splitting the kinds into separate classes. That keeps every kind number and the branching logic the same. Other references move at the same time: DispatchRunnable's kind 1 post, and probably more call sites that still need a check. The package move also means imports have to be added wherever UiUpdateRunnable is used outside app.editor. A test should confirm that when selected equals total, kind 2 is posted, and otherwise UiUpdateRunnable kind 3 is posted.